The pattern detail screen crashes for users who are not logged in, because it reads the logged-in account id while it sets up the picture search and while it decides whether the pattern belongs to the current user. Guests should be able to browse pattern details; they are simply never the owner. Other rough edges need fixing too. After a private similar pattern is unlocked, its grid does not refresh. Searching by image from the detail screen should open the pattern results. Repeated similar-pattern loads should not keep stale ids from earlier results.

When the screen starts, it calls LoginManager.getInstance().getUser().getAccountId() to fill the uid of uploadSearchPic. It does the same again when a detail arrives, where it compares the pattern's IM accid with the account id to set isPersonal. For a guest, getUser() probably returns null, so either call throws. I'll check isLogin() first in both places. A guest gets an empty uid, and isPersonal becomes false through a short-circuit before the comparison runs, so the existing ternary stays as it is. The search fragments elsewhere check getUser() == null instead. Either check prevents the dereference, and isLogin() reads more clearly here. I still need to confirm that isLogin() and a non-null getUser() always agree.

In the similar-patterns grid, a correct password marks the item with setIsPrivate("0") so the dialog is skipped next time. The code then calls notifyDataSetChanged on `adapter`, which is probably not the adapter behind the grid, so the view keeps its old state. The grid is backed by gridPatternAdapter, so that is the adapter to notify. In the same area, the response handler clears patternList before refilling it but leaves patternIds alone. Each reload therefore appends to the old ids, which drift out of step with the list. Clearing both together keeps them aligned.

The "search by image" button sends type "pattern" and imageUrl to the search activity. I'll also pass position_fragment = 1, which probably selects the pattern tab rather than the default one. That index needs checking against the search activity's tab order. picurl can still be null before the detail has loaded, and this change does not touch that.

Finally, I'll give the findViewById(R.id.main_linear) result an explicit (View) cast in showAtLocation, as MainActivity does, so that the argument type is unambiguous. Tests should cover the following. Opening the detail while logged out must not crash, must send an empty uid, and must give isPersonal false. Unlocking a private item must refresh its cell. Two successive loads must leave patternIds the same size as patternList. Search by image must arrive on the pattern tab.